The screens implementing the shared book click/event interface still override differently named methods, such as onClickEvent, onItemClicked, onClicked and onAction. The report list activity's handler and loading helper import are out of step with that interface and need aligning so the module builds and its report events keep dispatching.

LoungeBookReportListActivity implements BookDetailView and overrides onClickEvent(clicked: ViewerEvent). There it reads ReadBookManager.userCode() and branches on ViewerEvent subtypes, starting with ReportEvent. Across the lounge, search and series screens the same callback goes by several names. The shared callback is probably being unified as onHomeEvent, so this override no longer matches anything. Renaming only the method keeps the when-branches as they are. That seems better than adding a bridging method, which would leave two entry points and invite drift.

The file also imports click.LoadingUtils, a path the fragment imports from app.click instead. The helper now lives in app.click.ActivityHelper. Aliasing it to LoadingUtils lets existing call sites stay untouched, and LoungeDiscussionFragment does the same. I still need to check that the methods called through that name exist on ActivityHelper. I also need to confirm BookDetailView declares onHomeEvent; other modules change with this. A test should check that a ReportEvent passed through onHomeEvent still reaches the report branch.